On the return flow's bank account screen, a customer returning an order paid on delivery may type their Polish account number in the usual printed groups, such as "61 1090 1014 0000 0712 1981 2874". That form should be accepted: NEXT should be enabled, since the spaces are not part of the 26 digits. NEXT should lead to the shipment details step, and the number passed on should be the compact IBAN with the country prefix, "PL61109010140000071219812874". Customers copy numbers from statements in this grouped form, and rejecting it blocks the return.

The bank screen sits between the shipping method step and the shipment details step for orders paid on delivery. I reach it in the test by navigating straight to returnBank_fragment with an RmaReturnData whose address country is PL and whose shipping method is DPD_PICKUP. Its ReturnBankViewModel exposes isNextEnabled through uiStateHolder, and on NEXT it puts the number into bankNumber on the RmaReturnData handed to returnShipmentDetails_fragment. The rule I need held is that NEXT is enabled once the number has 26 digits, counting digits only, so spaces typed between groups must be ignored. The stored value should have the spaces stripped and the "PL" prefix taken from the address country. I still need to read the validation and formatting code in the view model to see whether it already strips whitespace before counting and prefixing. If it doesn't, that is the place to fix, not the input field.

There is no test tag on the field, so the test walks the semantics tree. It finds the first node whose text is "Bank account number", then takes the first node from that one onward that supports SetText, and sets the grouped number directly. That avoids keystroke-by-keystroke input, which any visual transformation could interfere with.

The test should pin three things. isNextEnabled must be true after the grouped input. Tapping NEXT must land on returnShipmentDetails_fragment. The forwarded bankNumber must equal exactly "PL61109010140000071219812874", with no spaces and a single PL prefix. Typing the number with a leading "PL", or with other separators, are nearby cases I might cover later. This test focuses on spaces only.